The string helper class has names that make it hard to read and call. A password check is named like a second version of another check instead of saying it wants letters and digits. The bank-number masking helper sounds as if it encrypts something. A local constant is misspelled, a parameter has a meaningless one-letter name, and one result goes through a temporary variable for no reason. Please give these clear, accurate names and tidy that last return, as part of the wider naming cleanup. Nothing the class does should change: same inputs, same outputs, same exceptions.

The class behaves correctly but reads poorly. `isPassword2` checks that a password mixes numbers and letters, and its name should say so, which is why I am choosing `isLetterDigitPassword`. `encryBankNo` does not encrypt anything. It replaces the `length % 4` leading characters with stars and then masks the rest so only the last four show, so `maskBankNo` describes it. In `isChinese` the parameter `a` becomes `c`, and the body simply follows the new name. The email and phone formatters both use a local `lenth = 7`. I am renaming it to `minLength` in both. The email path uses it as a strict lower bound (`length > 7`) and also derives the three-character prefix from it as `minLength - 4`. The phone path returns the input unchanged when it is shorter than 7.

Everything stays as local renames, with no extracted shared constant or rewritten masking logic. The goal is readability without touching behaviour. Merging the two `7`s would couple two formatters that only happen to share a threshold. At the end of the letter-and-digit validator, `isRight` holds `isDigit && isLetter && str.matches(regex)` only to return it, so I return the expression directly. The short-circuit order stays the same, so the regex is still skipped when either flag is false.

The two public methods are renamed with no deprecated aliases, so every caller of `isPassword2` and `encryBankNo` needs updating in the same pass. I still need to search the project for them, since they probably sit in registration and card screens. Other files are getting similar renames at the same time. Tests should pin the existing behaviour before and after. `formatPhone("13812345678")` should give "138****5678", and phone input shorter than 7 should come back unchanged. An email of 7 characters or fewer should give "", and a longer one without "@" should still throw. The bank mask should show only the last four digits. The validator should reject digit-only, letter-only and non-ASCII input.